The family screens (the washes screen, the family detail page and the family members list) use short, unclear type names for plain things: the mobile number pattern, the click and done callbacks, the coroutine scope, the effect bodies and the string comparison. Their public signatures are hard to read, and callers cannot tell what to pass. The neighbouring onboarding, board and admin screens are being moved to the ordinary Kotlin standard library and coroutine types. I want these screens to use those same types too. What a user sees and how the screens behave must not change.

Right now these screens refer to everyday types through names like k4.j_2, b4.a_2, b4.c_2, b4.e_2, s4.c_2, S3.d_2, O3.C_2 and c4.k_2. From how they are used, they are probably Regex, Function0, Function1, Function2, CoroutineScope, Continuation, Unit and an equality helper. For example, k4.j_2 is built from "^[6-9][0-9]{9}$", b4.a_2 is what every button click is cast to, and s4.c_2 is the scope pulled out of the remembered holder. The public methods WashesScreen, FamilyDetail and FamilyMembersScreen expose b4.a_2 and b4.c_2 in their parameters. So anyone calling them, or reading them, has to guess what those names mean.

The fix is to write the real types: kotlin.text.Regex for mobileNumberPattern, Function0, Function1 and Function2 for the callbacks and effect bodies, CoroutineScope for bookingActions, Continuation for the null passed into ReloadCoroutine and LoadBookingsCoroutine, Unit.INSTANCE for the constant effect key, and Intrinsics.areEqual for the "book" role test. The other screen files are getting the same treatment, so this keeps the family screens in line with them. I am leaving the Compose runtime names alone. H.p_2, H.l_2, T.l_2, g0.f_2 and the other short names like them are a separate and larger job. Mixing them in here would make it harder to confirm that nothing changed in behaviour.

This only works if each short name really is the type I replace it with. I need to check that every remembered object cast to Function0 implements it, including StateReset and the objects behind the primary, secondary and dialog buttons. The same goes for the objCallback passed as onDone, which has to be a Function1. ReloadCoroutine and LoadBookingsCoroutine need a constructor that takes a Continuation as the third argument, and they must be Function2 so the cast to Function2 holds before H.d_2.f gets them. If any of these are off, the casts fail at runtime, not at compile time, so I want to look at each class directly.

There are a few edge cases. familyOf.access may be null, and Intrinsics.areEqual treats null as not equal to "book". That gives "View only" and no booking button, which is presumably what the old helper did too, but I should confirm it. LoadBookingsCoroutine is keyed on Unit.INSTANCE, a single shared object. That matches the comment saying only a new viewModel or familyState replaces it. The remember logic in the three screens, and the changed-bit arithmetic such as (changed2 >> 3 & 14) | 48 for the WashesScreen call, stay as they are.

Other code has to change as well. Every caller of WashesScreen, FamilyDetail and FamilyMembersScreen must now pass Function0 and Function1 values. AccountPagesLambda and any navigation code that builds these screens need a look. Label.SectionHeader, PrimaryButton, SecondaryButton and ConfirmDialog must accept Function0 in the slots I pass it to. Anything that reads mobileNumberPattern has to call the matching method on Regex, not on the old type.

For tests, I want to pin down mobileNumberPattern: "9876543210" matches, while "5876543210" and the nine-digit "987654321" do not. A composition test of FamilyDetail should check three things. The "book" role shows "Book and pay" and the booking button, and any other role or a null role shows "View only" with no button. The leave dialog appears only after the leave action sets editState. In FamilyMembersScreen, choosing a member to remove should bring up the confirm dialog, and Keep should clear it, so the casts are exercised at runtime.